The manage-patients binding implementation is out of step with its base binding class. It still refers to view fields named rootLayout, titleText, subtitleText and emptyText. The parent binding's fields for the root layout, title, subtitle and patient-count text probably no longer use those names. The binding also cannot receive its view model through the generic variable-setting path that data binding callers use. The screen needs to compile again against the current base class, keep binding the same text and visibility as before, and accept its view model when it is set by variable id.

This binding tags its views in the constructor and then sets them in executeBindings. backImage gets the subscription icon, and the root layout's visibility follows whether family members are included. The title shows the "currently you are enjoying" string, with the subscription name highlighted. The subtitle shows the "more people can be included" string, and it is GONE unless the remaining count is above zero. The last text view shows the "patients include" count. Those view references go through rootLayout, titleText, subtitleText and emptyText. I think the parent ManagePatientsBinding now declares these as main, tvTitle, tvSubtitle and tvInitials, so this class no longer lines up with it. I still need to confirm that against the base class and the layout ids.

My fix is to point every reference at the parent's names. That covers the constructor's setTag calls, the getResources lookups used to format the three strings, and the setVisibility and setFormattedText calls under the 0x32 mask. The resource ids, format arguments, colour and dirty-flag masks stay exactly as they are, so only the targets change. The count text ends up on a field called tvInitials. That name reads oddly for a "patients include" line, and it is unclear why the field is named that way. It is the parent's field for that view, though, so I bind to it and don't rename it here.

I could instead rename the parent's fields back to the old names. The sibling bindings that change with this one rule that out. VideoConsultationSpecialistsBinding moves from tvTitle to titleText, while FragmentEvriTorBinding moves from titleText to tvTitle. No single project-wide naming convention exists. Each implementation has to follow whatever its own base class declares, and I follow the parent's names here.

The second gap is variable dispatch. Nothing here routes a generic variable set to setViewModel, so code that hands the view model over by id, rather than calling the typed setter, has no way to reach it. I plan to override setVariable. It will send variable id 19 to setViewModel, casting to ManagePatientsViewModel, and return false for any other id so callers can tell the variable was not consumed. Id 19 is the view model id the sibling bindings use too. ConsultationTypeItemBinding notifies 19 from setViewModel and dispatches 19 the same way. A null value goes straight through to setViewModel. An object of the wrong type would fail on the cast, which I think is better than silently ignoring it.

The edge cases in the existing logic have to survive the rename. A null remaining-member count still unboxes to 0 through safeUnbox, so the subtitle ends up GONE. A null subscribed-members list still counts as 0. The branch bits from 0x40 to 0x2000 stay local to executeBindings. The search include stays registered as a contained binding and is still invalidated with this one. The other bindings in this group need the same alignment, and some have their own field renames, such as the mViewModel and mItem backing fields. Those are separate edits, and I should check that this class doesn't also refer to a renamed view-model field.

A test should set the view model through setVariable with id 19 and check that it returns true and triggers a rebind. A different id should return false. After executePendingBindings, tvTitle should hold the enjoying text, and main's visibility should follow familyIncluded. tvSubtitle should be GONE for a null or zero remaining count and VISIBLE for a positive one. tvInitials should show the patients-include count, including 0 when the member list is null.